The runtime code calls its string helpers through StringUtil2, a duplicate of the project's standard string utility class. This leaves two places to maintain the same isEmpty and abbreviate behaviour. All callers, including Trace's toString, should use the single StringUtil class so the second one can go away.

In Trace, toString checks the evidence with StringUtil2.isEmpty. When the evidence is not empty it appends StringUtil2.abbreviate(evidence, 20). Otherwise it falls through to the synchronized events block. The same StringUtil2.isEmpty checks appear in many other classes: ListParser, ServerDetector, VmIdParser, Finding, HttpAuthWatcher, Application and others. The cleanup only works if every reference moves at once. I switch the import and each call to StringUtil instead of leaving a delegating shim, because a shim would keep the duplicate alive.

I still need to check that StringUtil really provides isEmpty and abbreviate with matching semantics. That means null and "" both count as empty, and abbreviating to 20 gives the same output. If either differs, the evidence text in Trace.toString and the empty-string fallbacks elsewhere would change quietly. A test should pin down both points: null and empty evidence both go to the events branch, and long evidence is cut to the 20-character abbreviated form. After that I search the project for any remaining StringUtil2 references.